The floating action-buttons panel, which spreads select, move and action buttons out from a point, is written against opaque single-letter types and methods: the timer is `q0_2.a_2`, the batch is `m_2` drawing with `x(...)`, and the target position is `t2.m_2`. No one can tell from reading it what these are. It also calls game-controller selection methods by names that no longer match the controller's selection API. I want the panel expressed in the standard libGDX types and calls, and wired to the controller's current selection methods. The behaviour must stay the same, so the screen code can be read and maintained.

Today the panel keeps its expand animation in a field of type `q0_2.a_2`. It starts that animation through `q0_2.d(animationTask, 0, 0.03f)` and stops it with `a()`, both in `resetButtons` and inside `run()` once `animationStep` exceeds `animationSteps`. `renderContent` takes an `m_2` and draws the 8x8 centre marker with `batch.x(...)`. The stored target position and the `showAt` parameter are `t2.m_2`. None of these names say what they mean. From how they are used, they behave like a libGDX `Timer.Task`, `Timer.schedule`, `Task.cancel`, a `SpriteBatch` with `draw`, and a `Vector2`.

The screens I am migrating alongside (new game, resume game, loading) already move to those libGDX types. The panel should match them so the UI layer speaks one vocabulary. I am changing only types and call names here, not the logic. The step arithmetic stays as it is: `padding/(animationSteps/(float)step)`, the 0.03f interval and the zero initial delay. The guarded cancel in `resetButtons` also keeps the same shape. There, only the cancel line depends on the null check; the step reset and the zero-width assignments always run.

The anonymous subclass needs care. Inside `run()`, the bare call that ends the animation must resolve to the task's own `cancel()`, not to some method on the enclosing panel. With `Timer.Task` as the supertype, an unqualified `cancel()` binds to the task itself, which is what I want. `renderContent` overrides a `Menu` method, so its parameter type must match whatever `Menu` declares. That means the base class has to switch to `SpriteBatch` at the same time, or the `@Override` stops compiling.

The second part concerns the game controller. The button handler calls `releaseSelection` and `selectEntity`, and the code that adds the action button calls `getSelectedHero`. These move to the controller's selection API as `clearSelection`, `select` and `getSelectedUnit`. The related controller-side changes probably need a look to confirm that signatures and semantics line up: `select` must still accept a plain `Entity`, and `clearSelection` must do what release did.

For the action button, the result of `getSelectedUnit` is still cast to `BaseHero` before `isPowerFull()` is checked. I am keeping that cast. It relies on the assumption, noted in the comment above it, that the action button only carries an action when the selection is a hero. If some path ever sets an action while a non-hero is selected, this line throws. I leave that assumption as it stands, but it is worth keeping in mind.

A test should pin down several things. After `showAt`, repeated ticks grow the three buttons from zero to full padding over four steps, and the next tick cancels the task. Calling `resetButtons` mid-animation cancels the running task and zeroes the sizes. Each `ActionButton` action dispatches to the matching controller call and then hides the panel. The action button is enabled exactly when the selected hero's power is full and disabled otherwise. A render check that the marker is drawn at the panel centre offset by -4 with size 8 is cheap to add.